Tidy up the ViewPagerAdapter without changing what it does. An unused local in the page-instantiation code, a throwaway list allocation that is immediately overwritten, and a needless temporary in GetSelectedContent add noise to a small class. Readers shouldn't have to wonder whether these matter.

In instantiateItem, the code computes a local i from position plus one and never reads it. The loading code assigns ArrMsg a fresh empty ArrayList and then overwrites it right away with the result of adapter.GetMessage(), so the first allocation is dead. GetSelectedContent copies ArrMsg.get(posn) into a local just to return it. None of these affect behaviour. They only suggest intent that isn't there, such as an offset page number or a fallback empty list.

I drop i, assign GetMessage's result directly, and return the get call inline. Before dropping the empty-list assignment I want to be sure it isn't a real fallback. If GetMessage can return null, the old code already ended up with null too, because the new list was overwritten, so nothing changes there. No other code needs to change. Existing behaviour, such as the page text matching ArrMsg by position, should hold as before.